The order-edit data class carries annotations with unclear names such as h0_2, u0_2 and m_2 from package b. Readers cannot tell what they promise, and lint and the IDE cannot check them. The rest of the codebase is moving to the standard AndroidX annotations, so this class should too. Its stop-loss and take-profit levels, in the fields, getters and builder setters, should be clearly marked as non-null. Precision and decimals should be marked as resource ids, with the same meaning each had before. Behaviour must not change.

OrderEditData and its OrderEditBuilder mark their fields, getters and setter parameters with annotations whose names say nothing. h0_2 sits on stopLoss and takeProfit. u0_2 sits on precision. b.m_2, written fully qualified, sits on decimals. The comments already explain the intent. The builder defaults both levels to new OrderLevel(null, null, null) so the built object never holds a null stop loss, and setStopLoss and setTakeProfit expect a non-null value. So h0_2 is plainly acting as a non-null marker. Sibling files in the same effort map u0_2 to StringRes, m_2 to ColorRes and h0_2 to NonNull. I follow that mapping so each element keeps the meaning it already had.

I replace the two b imports with androidx.annotation.NonNull and androidx.annotation.StringRes. For decimals I keep the fully qualified form and write androidx.annotation.ColorRes, matching how b.m_2 was written, so no extra import is needed. I could rethink which resource annotation fits precision and decimals, but that would change what the class promises to callers. This task is only about making the existing promise readable. Whether a string-resource marker really suits a value called precision still needs a separate look.

Each annotation appears in several places: the private final fields, the public getters, the builder's fields, and the parameters of setStopLoss and setTakeProfit. They all need to agree. The comment above precision says each value keeps its own annotation "from the builder through to the getter", so a mismatch would contradict the documentation. The class should no longer depend on package b at all. Other users of those annotations are probably converted elsewhere, but I should check before anyone removes package b.

Nothing at runtime changes, because these annotations only inform tooling. The check that matters is a build plus lint. It should confirm that the module compiles with the androidx annotation dependency. It should also confirm that lint now flags a null passed to setStopLoss or setTakeProfit, or a wrong resource type passed where precision or decimals are read. A simple unit test that builds an OrderEditData without setting levels should still return non-null, empty stop-loss and take-profit levels.